Reset data reads the wrong time from exports written with a 12-hour clock: afternoon and evening times such as "3:45 PM" come back twelve hours early, so the restored timestamps are wrong. Both 12-hour and 24-hour export times should parse to the correct time of day.

`parseDate` tries each pattern in turn with a non-lenient `SimpleDateFormat` and presumably returns the first result that is not null. The 24-hour pattern "MM/dd/yyyy HH:mm" comes first. `DateFormat.parse(String)` only has to match from the start of the text and does not require the whole string to be used. So with "01/02/2023 3:45 PM", `HH:mm` reads 03:45 and quietly ignores " PM". The 12-hour patterns never get a turn, and every PM time other than 12:xx PM loses twelve hours.

The simplest fix is to try the two 12-hour patterns first and keep `HH:mm` as the fallback. A 24-hour value like "15:45" has no AM/PM marker, so both `a` patterns throw and the loop reaches `HH:mm`, which is what I want. I could instead check with a `ParsePosition` that the whole string was consumed, but the reorder is enough here. One edge case remains: the marker is matched using `Locale.getDefault()`. If the device locale's AM/PM strings differ from the export's, the 12-hour patterns fail and `HH:mm` still drops the marker; that probably deserves a later look. Tests should pin down "3:45 PM" as 15:45, "12:30 AM" as 00:30, "12:00 PM" as noon and "15:45" as 15:45.